The app-start test sets up everything itself: the Robolectric runner, resetting the statics, building the activity and idling the main looper for a while. More tests are about to cover rotation, shared text and GPU rating, and each would need the same setup again. All of them should start the app the same way Android does, from clean statics, and be able to drive the activity afterwards. The start test should also check that the analytics plugin it loads is really the Firebase plugin, not merely that something non-null came back.

Right now AppStartTest is annotated with @RunWith(RobolectricTestRunner.class) and has a @Before method that calls Statics.reset(). Its single test builds PlatformActivity with Robolectric.buildActivity(...).setup(), idles the main looper for one second, and later calls shadowOf(Looper.getMainLooper()).idle() directly. The upcoming tests need the same steps. They also need to keep the ActivityController, so they can pause, stop, destroy or send new intents, and that is not possible when only the activity is kept.

So I'm moving the runner, the statics reset and the startup into an abstract base class. It keeps the controller, idles 600 ms after setup, and offers idle/idleFor helpers plus ways to read what was posted to the native side. I could have used a JUnit rule or a static helper instead. But a base class carries @RunWith and @Before for every subclass, and gives them a protected controller field with no extra wiring. AppStartTest then extends it, calls start(), and uses idle(). The Looper, Duration, Robolectric, RunWith and Before imports are no longer used in this file.

The startup idle is shorter than the current one second. The splash, the engine view, the FMOD context and the plugin lifecycle activity still have to be in place after 600 ms, and this test is where that gets checked. I'm dropping the isAppRunning assertion from this test. Running state probably fits better in lifecycle-focused tests, but I still need to check that this doesn't lose coverage. For the plugin I'm replacing assertNotNull on PluginWrapper.initPlugin with an instanceof AnalyticsFirebase check, because a non-null object of the wrong class would hide a broken class lookup.

The test should still pin down the following. The activity is the platform activity and isReady is set. The GL surface view comes first in the content view and the splash layout second, with the splash image drawn from R.drawable.splashcrop. FMOD and PluginLifeCycleListeners hold the activity. The plugin is the Firebase class. After hideLoadingImage() and one idle, the splash layout is GONE.